Across the app's click handlers, the `onClick` methods store the clicked view's id in a local named `i` and then compare it against a chain of `R.id` constants. That name reads like a loop counter and says nothing about what it holds. This makes the long if/else chains in screens such as the voice-connect dialog harder to scan. The local should have a name that states it is the view id. Click behaviour must stay exactly as it is.

In `VoiceConnectFragment.onClick`, `view.getId()` goes into an `int i`, and each branch checks `i` against one id. The ids are the cancel text, the search-clear icon, the search tip, the switch icon, the input edit and the switch-hint layout. Each branch does its own work, such as resetting the search state, clearing the input, running `doSearch`, or handling the switch and hint. The problem is only the name. With six branches and comments in between, `i` looks like an index and forces the reader to look back to see what it is. I am renaming it to `viewId`. I considered turning the chain into a `switch`, but resource ids may not be compile-time constants in library modules. That is probably why the code uses if/else, so I am keeping that form.

The rename is purely local. Each comparison keeps its constant and order, and each branch body stays as it is, so nothing changes at runtime. The same `int i = v.getId()` pattern appears in other handlers, including `PkDetailDialogFragment`, `GiftStoryDialog`, `LiveRoomUploadVideoActivity`, `QuestionListFragment` and `LiveRoomLevelTwoContainer`. They should get the same rename so the codebase stays consistent. I have to catch every use in each method, including the multi-line `||` chain for the mic views, or the build will fail. No new test is needed, since behaviour is unchanged. Existing click tests, if any, should still pass.